The pager's public methods have one-letter names (o, n, a, p, plus two overloads of a) that say nothing about what they do. The player screen's setup code is hard to read, and a bare 0 stands for the horizontal orientation. Callers should read plainly, and the pager should expose only what it actually adds to RecyclerView.

Today RecyclerViewPager has several cryptic methods. o() calls setHasFixedSize(true), n() clears the item animator, and p() turns off overscroll glow. The overload a(OnScrollListener) just forwards to addOnScrollListener. Only two methods carry real logic. a() attaches the snap helper, and only when no fling listener is set yet, so it doesn't attach twice. a(OnPageChangedListener) adds to the pager's own listener list. The four pass-through wrappers add nothing over the RecyclerView API, so I'm dropping them and letting the caller use the standard calls directly. The two methods with real logic get descriptive names, attachSnapHelper and addOnPageChangedListener. Keeping overloaded a(...) names would leave the ambiguity in place, so I'm not doing that.

MusicPlayContentFragment is the caller I know of, and it has to move to the new calls. While I'm there, I'll replace the literal 0 with LinearLayoutManager.HORIZONTAL and drop the redundant local Activity copy and its import. Other callers of the old names may exist and still need a search. Behaviour should not change, so a test should confirm that the pager still snaps to whole pages, still shows no overscroll glow, and still notifies page listeners once per settled page.